Several Robolectric job tests for the activities each carry their own private copy of the same screen plumbing: a list of opened activity controllers torn down after each test, a helper that builds and sets up an activity, a helper that reads a TextView's text, and a helper that waits for and reports the next started activity. The account tests are one such copy. These copies tend to drift apart, and a screen left open keeps listening after its test ends. The account tests should use one shared, consistent way to open, close and inspect screens, with their behaviour unchanged.

Today the account test keeps a plain list of ActivityController objects. `open` builds the activity with Robolectric, runs setup, adds the controller to the list and returns the activity. `leave` walks the list and calls pause, stop and destroy on each controller before closing the phone. Two private static helpers sit beside these. `text` casts `findViewById` to a TextView and returns its string. `next` idles the backend until the shadow reports a next started activity, then returns the component's class name, or null if none arrives. Other job tests in the package hold near-copies of the same code, so I am moving it into one shared test helper that they all use.

In this file the change stays small. The field becomes an instance of the shared class. `leave` calls its close-all method, which also clears the list, so a reused instance never destroys a controller twice. `open` keeps its signature and delegates, then takes `.get()` on the returned controller, so the call sites do not change. I replace `text` and `next` with static imports under the same names, so every existing call still compiles without edits. The shared `text(Activity, int)` looks the view up through the window's decor view rather than `Activity.findViewById`. That should find the same views, since the activity's own lookup goes through its window, but it is the one behavioural detail worth keeping in mind. The shared `next` matches the version this file had, so a started intent with no component would still fail here just as before. `type` stays local because nothing else shares it.

The imports for TextView, Robolectric and ActivityController are no longer needed here and should go. As a check, the account tests should pass as before. After each test every opened screen should be destroyed, and the calls to `next` and `text` should still return the same class names and strings.